On the blood-pressure screen, the rotating circle sometimes keeps a stale top tip from an earlier state after its data is refreshed. Switching chart type while data is still loading can also leave the chart with mixed or corrupted series. The circle should show only current information, and the chart should re-plot cleanly.

setCircleData fills the circle's date and values from bpRecord, converting when the account's bpUnit is "kPa". Nothing in it resets the top text tip on rotationCircle, so whatever tip an earlier call set probably stays visible after the record changes or becomes null. I'll clear it with an empty string at the start of setCircleData. Any branch that needs a tip then sets it again afterwards, and the no-record case ends with no tip.

resetChart clears SBPSeries, DBPSeries and HRSeries and rebuilds them from bpList. Its own comment says it also runs on readDataThread and is used when the chart type changes. Two overlapping calls could interleave clears and adds on the shared series. Making the method synchronized on the fragment serializes those calls. That is simpler than posting everything to one thread, because the method already uses postInvalidate for off-thread use. Whether other writers of bpList or the series also need the same lock still needs a look.

A test should check two things. Calling setCircleData with no record leaves an empty top tip. Calling resetChart from two threads at once gives series sizes that match bpList.